The handle tests all repeat the same boilerplate against the example harness. Every @AfterEach reaches into `ex.td` to remove "handleTool" by its id. Every grab point is spelled `ex.end(ex.placed(attr).get(0))`. HandleTypesTest keeps private `at`/`drag` helpers that other tests could use too. This duplication makes tests noisy and fragile whenever the tool id or the handle lookup changes. The harness should offer these common operations directly, and the linear-drag tests should use them.

LinearDragTest now turns the tool off in `off()` by calling `ex.td.addOrRemoveToolById("handleTool", false)`. In three places it finds where to grab a handle with `ex.end(ex.placed(attr).get(0))`: in the `drag` helper, in `snappedAndClampedWithWarning`, and in the width-step test. The same two idioms appear in HoverTest, LocalEditsTest, DistanceTest and others. HandleTypesTest wraps them in its own private helpers. The cleaner home for this is HandlesExample, since it already owns `td`, `placed`, `end(...)` and `drag(UIVector, ...)`. I'll give it `stop()`, an `end(String)` overload that picks the first placed handle, and `drag(String, dx, dy, steps)`, which returns the value after the drag. HandlesExample's own demo code can then use that drag overload too. I'm not making each test keep its own helper, because that is the duplication I'm removing.

In this file the edits are mechanical. `off()` calls `ex.stop()`, and each grab point becomes `ex.end(attr)`, `ex.end("height")` or `ex.end("width")`. The local `drag(attr, v)` helper stays, because it adds a four-pixel offset and targets a value rather than a delta. Only its start point changes. The `end(String)` overload keeps the first-handle choice, so behaviour is the same. The existing snapping, clamping and undo-stack assertions should pass unchanged. They are what pins down that the refactor changes nothing.